In the class ability button handler, the local that is passed to the ability command is named `animalAction`, yet all it holds is whether the player faces left, or null. The name misleads readers. It should say what the value really is, with no change in behavior.

When type is 1, the handler declares a `Boolean` that starts as null. It is set to `player.isFacingLeft()` only when the class id is 6, and the guard excluding class 7 makes sure class 7 keeps null. The value then goes to `screen.gameController.onCommandData(4, ...)`. The comments already say that only class 6 sends its facing direction, so the name `animalAction` doesn't match. It points to some action payload, and a reader could wrongly expect other values to flow through it.

Renaming it to `facingLeft` matches the getter it comes from and the comments around it. The type, the null default, the class checks and the call all stay as they are. The nested condition could be folded into one, but I'm keeping this to a pure rename so behavior is clearly the same. Nothing outside this method refers to the local. A test should check that command 4 gets the facing value for class 6 and null for class 7 and for the other classes.